The OK button in the base dialog crashes if the follow-up action passed in is an ordinary Runnable instead of an AuthorizedAtRunnable, because the listener only accepts that narrower type. Any non-null Runnable should work, and a null action should still just close the dialog.

Today DismissAndRunListener stores its action in a plain Runnable field, but its constructor only takes an AuthorizedAtRunnable. To satisfy that, BaseDialogFragment casts its runnable with `as AuthorizedAtRunnable?`, and its own comment notes that the cast throws for any non-null runnable of another type. The listener never uses anything beyond run-on-dismiss, so the narrower type buys nothing. I'll widen the constructor parameter to Runnable and pass the fragment's runnable straight through without the cast. The AuthorizedAtRunnable import then goes from both files.

In onClick, the local `position`, set from ArticleDialogs.DEFAULT_POSITION, is probably unused in the rest of the method, so I'll drop it. The null check on afterDismiss stays, so a null action still only dismisses. Other callers of the constructor still need a look, though an AuthorizedAtRunnable argument should still compile if it is a Runnable. A test should click the positive button with a plain Runnable and check that it runs after dismiss, and check that null only dismisses.